The binding classes hold view fields that other screens look up by id, and those fields and their findViewById casts spell out full android.view / android.widget type names even where the short names are already imported. This is noisy and inconsistent with the rest of each file. The declarations should read with plain type names so the binding classes stay uniform and readable.

In UserCardBaseBinding the id-reached field container is declared as android.view.View, and text and translatedText as android.widget.TextView. The constructor casts root.findViewById(R.id.container) to android.view.View as well. The constructor already takes parameters typed with short names, so View is evidently resolvable here, and TextView probably is too. The same pattern shows up across the other binding classes: ChatEntryBaseBinding, StateButtonBaseBinding, RankDialogBinding, LoadingBinding3, MineFragmentBinding and probably more.

I'll switch both the field types and the casts to the simple names. Behaviour doesn't change; only spelling does. The edge case is a file that never imported a type it names in full. Those files, such as StateButtonBaseBinding and RankDialogBinding with FrameLayout or LoadingBinding3 with ImageView, need an import added. I also have to watch that a constructor parameter literally named View doesn't shadow the type, as in ChatEntryBaseBinding. It should still compile, but it's worth a look. A clean build is the real check.